The in-process emulator tests that walk the launcher from its splash into the language menu fail at random. Sometimes the right soft key that skips the splash is still held when the next screen comes up. The MIDlet then quits at the language question, and the test hangs for ever on a destroyed display. The walk past the splash must be reliable, and key presses must not stay held into a following screen.

Right now `press` reads `keyCooldown` inside `synchronized (canvas)`. Frames hold that lock almost all the time, so the poll can block for a long stretch. Meanwhile the frame takes the key and the screen moves on, and only then does the press see the cooldown change and release the key. A right soft key still down at that point reaches the language menu, where it means quit. I'll read the cooldown without the lock. It is only a long compared against a previous value, and a stale read just means one more 10 ms sleep. I'll also raise the loop limit from 100 to 1000, so a busy frame gets up to about 10 s before the press gives up and lets go.

For the splash, even a prompt release can land late, so I'd rather not send a key at all. The right soft key ends the splash by pushing `stateTimer` to 7000 ms. A helper can set that field to 7000 through reflection while holding the canvas lock, so the write doesn't split a frame. The tests that pressed RIGHT_SOFT at state 0 should call this helper and then wait for state 7 as before. ControllerTest then no longer needs its RIGHT_SOFT constant. A test should pin down that the walk reaches state 9 every time and that the MIDlet is never destroyed along the way.